The collage and frames screens repeat the same magic values in several places: the edit action is passed around as a raw string, the editor is launched under a bare request code, the layout-category bundle key is typed out by hand, the frames pager and tab setup hard-code seven photo counts, the API level check uses a bare 19, and image decode size uses a bare factor of two. When one copy changes and another does not, editing or tabs quietly break. Each of these values should have a single named source, so they stay in step and behaviour does not change.

In the grid fragment, goToEdit compares its argument to the literal "ACTION_EDIT", and changeImage checks that same literal before marking the frame as edited. The editor is then launched with request code 106. The magazine fragment repeats both literals. The frames list fragment reads and writes its category under a hand-typed "LAYOUT_CATEGORY" key. The pager adapter and PhotoMagezinePagerFrag each loop to 7. HomeFrag compares SDK_INT with 19. When a grid frame has no bitmap, its requested size is frame size times scale times 2. Every copy is a separate chance to drift: a typo in one string makes the edit flag never set, and changing 7 in only one place makes getTabAt return null.

I am replacing each literal with one shared name: ACTION_EDIT in both collage fragments, MainActivity.REQUEST_EDIT for the launch, PhotoMagezineFrag.LAYOUT_CATEGORY for the bundle key, SaveSerializableFile.maxSelectionPhotos for the adapter's fragment list, tabsCount and the tab loop, Build.VERSION_CODES.KITKAT in HomeFrag, and extraScale for the decode factor. I am not adding per-file private constants, because those would keep the duplication they are meant to remove.

The refactor only holds if each value stays the same. REQUEST_EDIT must still match the code that onActivityResult probably checks for the editor's result, and that check needs a look. maxSelectionPhotos must not exceed the number of entries in DataHelper.preFrames and preFramesName, or the tab loop will index past the end of those arrays. extraScale should keep the old factor of two, or image sharpness and memory use will change. A test should run an edit round-trip and confirm the frame is marked as edited. It should also check that the tab count matches the adapter count and that the category bundle key round-trips.